Opening a screen from the main activity sometimes shows a different, previously opened screen instead of the one asked for. This happens when two screens end up under the same number, for example a group screen whose number is 5502 plus its group id. It also happens with the group address chooser. Each request should always show the screen of the requested class, so users never land on the wrong page.

Both screen-switching paths in ParentActivity look up `loadFragments` by the numeric key. If the fragment found is non-null and `isAdded()`, they make it `currentFragment` and call `onStart()` by hand. They never check what class that fragment is. Some keys are computed as 5502 + groupId, so a group screen can take a number another screen also uses, and the stale fragment is shown. Separately, the 5510 case creates `GroupAddressChooseFragment` but stores it under 5509. So the chooser is never found under its own key and can be handed to whoever asks for 5509.

Changing the key scheme would touch every caller. Instead, I'll only reuse a fragment when its class name equals the requested name `f`, in both paths. I'll also store the chooser under 5510. On a mismatch the code falls into the existing else branch. I still need to look at what that branch does with the old fragment already in the container.

Tests should cover two things. Requesting the chooser, or any key that collides with 5502 + groupId, must yield a fragment of the requested class. Reopening the same screen must still reuse the existing instance.